ActionRunnable throws IllegalStateException when run with id 9 or 10. AudioRouteController registers exactly those ids for event 142 (settings reloaded) and event 25 (a voice message started or ended). So reloading settings or starting or ending a voice message crashes instead of updating the audio routing, and both should be handled.

Today run() dispatches on id and handles only a fixed set of ids. Anything else hits the else branch and throws. A comment there claims 9, 10, 16, 19 and 27 are only handed to APIs that take other callback types. That is wrong for 9 and 10: AudioRouteController registers them as run() callbacks for events 142 and 25. So those events reach the throw. I add explicit branches rather than loosening the else. A silent no-op would hide the real work, and ids 16, 19 and 27 should still throw.

For 9, the target is the PlugInEnvironment, and I call getClock().refresh() so the audio router restarts its media session after a settings reload. For 10, the target is the controller. I record elapsedRealtime in lastEventTime. If audioManager is still null, I fill it from the environment's Context through getSystemService(AUDIO_SERVICE). environment may be null, so the safe-call chain leaves audioManager null rather than crashing, and a later event tries again. I still need to confirm that AudioRouteController exposes lastEventTime, audioManager and environment as writable members. The comment must shrink to 16, 19 and 27. Tests should check that id 10 updates the timestamp on every call and fetches the AudioManager only once, that id 9 refreshes the clock, and that id 16 still throws.